When a query has a LEFT JOIN and its WHERE clause holds an equality between columns of the two joined tables, the result is wrong. The equality seems to act as part of the join, not as a filter on the outer join's output. WHERE conditions should filter the rows the outer join produces, so that outer-join semantics hold.

In the tree builder, each conjunct of a top-level AND in WHERE, or a single WHERE condition, that isJoinCondition accepts becomes a join node through createJoinNode. The only exception is a subquery with a parent. Everything else becomes a chain of selections. With an outer join present, that join node probably ends up joined with the ON condition. An equality such as e.dept = p.id then changes which rows are matched or padded with nulls, when it should discard rows after the join. The simplest fix is to also require that the query has no outer joins before a WHERE equality becomes a join node: subQuery.getOuterJoins() < 2. I still need to check what getOuterJoins counts, so I know that the bound of 2 really separates queries with outer joins from those without. Queries with only inner joins keep the current join-node path. I'll update the comment above the loop to say this. I'd rather not teach the outer-join code to keep WHERE and ON conditions apart, because that is a bigger and riskier change.

A test should run an emp LEFT JOIN proj ON e.id = p.lead with WHERE e.dept = p.id and ORDER BY e.name. It should pin the exact filtered rows, Ann|X and Cy|Y, so that rows padded with nulls or matched only through the WHERE equality would show up as a failure.